The quiz popup can crash when a quiz lets the student see results but the student has no recorded answers. In that case the popup should not crash. It should show at most the total score, or hide everything when results are hidden, as it already does when results cannot be seen.

Right now the score-only branch runs only when CanSeeResults is false and StudentAnswers is empty. The comment claims the else branch is safe because studentAnswers there is either non-empty or results may be seen. That second case does not follow. A quiz with CanSeeResults true and no answers reaches the else branch and indexes an empty list, which probably throws an out-of-bounds error and takes down the popup.

I could guard each index inside the else branch. That spreads checks across the detailed rendering, though, and there is nothing per-answer to render anyway. It is simpler to send any empty answer list to the existing score-only path. That path already calls isResultHide and either hides all views or shows the total score. I'll update the comment so it states the real invariant: the else branch is reached only with non-empty answers. Non-empty lists, whether or not results are visible, keep going to the else branch as before. A test should open the popup with CanSeeResults true and no answers and check that it does not crash and shows only the score, or hides everything when isResultHide holds. A second test should confirm that a case with non-empty answers still renders through the else branch.